Image loading through the Fresco network fetcher has two defects. Fresco receives the HTTP status code where it expects the response length. Also, if reading the response body fails, Fresco is never notified, so the image request is never completed. Successful fetches should report the real content length, and read errors should be reported as failures.

On a successful response, the fetcher builds a ByteArrayInputStream from restResponse.asBytes() and calls callback.onResponse(inputStream, response.code). The second argument of Fresco's onResponse is the content length, so passing the status code (for example 200) tells Fresco the body is that many bytes long. That probably confuses progress reporting or buffer sizing. I already have the byte array in memory, so its size is the exact length to pass. The comment next to this code suggests the status-code mix-up was easy to make.

Second, asBytes() can throw IOException while it reads the body. Right now that exception escapes without any call to onFailure, so Fresco is never told the request is over. I'll wrap the read-and-respond part in a try/catch for IOException. The catch logs with errorWithCause and passes the exception to callback.onFailure, which needs an import of java.io.IOException. The non-successful branch stays as it is. A test should check that onResponse receives the body length, not the status code, and that an IOException thrown by asBytes() leads to onFailure being called with that exception.